In BindingAdapter, createBindingViewHolder and bindBindingViewHolder both name their int parameter "i". In one method it is the view type, used as the layout to inflate. In the other it is the item position. A reader has to work out which is which, and the comments already speak of view types and positions. The parameters should have descriptive names, with no change in behaviour.

Right now createBindingViewHolder takes an int named i and passes it straight to LayoutInflater.inflate, so it is really the view type, which the doc comment says must be a layout id. bindBindingViewHolder also takes an int named i. It uses it to call getLayoutId or getLayoutIds on the layoutMapper, to index items, and to call bindViewHolder at the end. That one is the adapter position, and the existing comment about the position argument already calls it that. Using the same opaque name for two different meanings makes mix-ups easy. I'll rename the parameters to viewType and position, matching the RecyclerView.Adapter conventions and the comments.

This is purely a rename of parameters. Nothing changes in the method signatures' types, the final modifiers, or the control flow. Both the SingleLayoutMapper branch and the multi-layout branch still receive the same value. I'm not adding a local alias or changing how position is sourced. The comment notes that getAdapterPosition isn't reliable during a rebind, so the argument must stay the source. Callers pass the value positionally, so nothing else needs to change. Related cleanups elsewhere in the project are similar, such as renaming a misnamed page transformer parameter and an ExifInterface local. No new test is needed beyond existing binding behaviour still passing.